On the artist and album pages, the song count is wrong when one artist or album name contains another, as with "Lena" and "Lena Park" or "Hits" and "Best Hits". Each row should show only its own songs. A test should cover this with that exact library.

The count should match the list the user opens, so I need a regression test with two songs whose artist and album names nest: "Lena" with "Lena Park", and "Hits" with "Best Hits". Each of those rows should end with "\n1 Music". The cause is probably a contains-style match in the counting code, and that code still needs a look. The test helper gets in the way. `Ui.startHome` always calls `TestMedia.install()` and `TestMedia.threeSongs()` before it grants `StartTest.STORAGE` and builds `MSHomeActivity`. A test that wants its own library cannot use it, because the three stock songs are always added.

I could give `startHome` a parameter, but that touches every existing caller. Instead I split the second half into its own `openHome`. It grants the permission, builds the activity and delivers the permission result. `startHome` keeps its behaviour by doing its setup and then returning `openHome()`. One edge case: `openHome` does not install `TestMedia` itself, so a caller must call `TestMedia.install()` and add its songs first. The new `HomeTest` case does that, then taps the artist and album layouts in turn and checks both rows on each page.